The bike selection and shop code uses names that do not match what the values mean. The field that decides whether the locked overlay appears is called a "selected index", but it is really the bike's unlock state. The same goes for several related names in the game canvas. Rename them so the next person reading the screen logic is not misled. Drawing behaviour must stay exactly the same.

In ButtonLayout, drawSelection takes a 1-based selectedCar and a third argument called selected, which it stores in the field selectedIndex. It draws lockedImage only when that value is 0. The caller passes bikeUnlocks[selectedBike - 1], so the value is an unlock flag, not any kind of index. The Javadoc's "selected value of 0" wording repeats the confusion. I'm renaming both the parameter and the field to unlockState and assigning through this.unlockState, since the names now collide. The comparison to 0 stays as it is, and so does every draw call. I'm keeping the field rather than using the parameter directly, because it may be read elsewhere in the class; that still needs a check.

The same cleanup runs through the canvas. stateProtector is really the bike shop state, so it becomes stateShop. updateFrame only reloads bikeUnlocks from the "type" keys in storage, so it becomes loadBikeUnlocks. brakeKeyDown is set by KEY_NUM6, the protector key, so it becomes protectorActive. The GameWorld fields move to their new names too (img_bullet to imgLeft, vallet to fuel). Anything else that refers to the old names probably needs updating as well. A test should confirm that the overlay still appears only when the unlock value is 0, for bikes 1 through 6.